The camera setup method in SweepFragment is named `initCamera2`. The name is unclear: it suggests a second variant or the Camera2 API, and there is no first `initCamera` beside it to contrast with. Readers have to open the method to learn what it does. It should have a plain name that says it initialises the camera, with call sites and comments that mention it kept consistent.

Right now `initCamera2(SurfaceHolder)` is private and is called from two places. One is the resume path, where a new CameraManager is created and `hasSurface` is already true. The other is `surfaceCreated`, which calls it only when the stored "selectItem" preference is 0. A comment above the `captureHandler` reset also names it, explaining why the handler is cleared so a new CaptureHandler gets built around the new CameraManager. The trailing "2" reads like an API or version marker, which is misleading. A straight rename to `initCamera` is the cleanest fix. Adding a wrapper or keeping both names would just leave the confusion in place.

Because the method is private, the rename stays inside this class. I need to update both call sites and the comment so the text matches the code. I should still search the project for other mentions of `initCamera2`, such as other fragments copied from this one or docs, and check that no other `initCamera` exists in this class that would clash. Behaviour should not change at all: the null-holder `IllegalStateException` and the preference gate remain as they are. The existing build and camera start-up checks are enough to confirm that, and no new test is needed.